On the Edimax camera's settings summary screen, tapping the Delete camera row does nothing useful: the camera stays on the location and the screen stays open. Users who want to remove an Edimax camera should be asked to confirm first. Answering No should leave everything as it is. Answering Yes should take the camera off the location and then close the settings screen. Without this, there is no way to remove the camera from its own settings.

Right now onClick in EdimaxSummaryFragment treats every click as a settings-row tap. It looks up the child layout position in the recycler view and returns early when the position is out of range or settingsItems is null. The Delete camera row is the view with id tv_action_title, and nothing handles it. On the response side, the fragment reacts to the settings-saved response by dismissing progress, marking settingsSaved and stopping playback. It has no branch for the removal response.

I'll check for tv_action_title before the position lookup. That tap then shows a ConfirmationDialogFragment with the "are you sure" message, No as the negative button and Yes as the positive. Only Yes calls settingsPresenter.onPartnerCameraUpdated(serialNo, deviceId). As I understand it, that sends the delete request, and its reply comes back with api key 81. The handler returns right after showing the dialog, so the row lookup never runs for this view. I'm using the existing confirmation dialog rather than a new one, so the look and wording match the rest of the app.

In onResponse I'll add a branch for key 81 that casts to DeviceIdResponse. It passes deviceId to settingsPresenter.onPartnerCameraRemoved, which probably finishes the activity, and then stops playback. That needs a check in the presenter. The test should open the Den camera's settings, scroll to Delete camera and tap it. Answering No must leave the camera on the server and the screen open. Answering Yes must close the screen and remove that serial from the server state.